The merged layout-change listener switches on an integer kind and mixes unrelated behaviours in one place. These include the bottom sheet manager's peek-height update and the one-shot installer that gives a group a fresh layout transition. That makes each behaviour hard to find, read and change alone. Each of these two should live in its own listener with its behaviour unchanged.

Today LayoutChangeHandler dispatches on a kind number. Kind 10 casts target to BottomSheetManager and, unless animating is set, calls updatePeekHeight and then notifyHeightChanged. It skips both while an animation runs, so a layout in the middle of an animation does not fight it. Kind 15 removes the listener from the view on its first layout and sets a new LayoutTransition on the target ViewGroup. I am moving both bodies verbatim into dedicated OnLayoutChangeListener classes. Rewriting the switch would risk changing behaviour, and the order of the calls and the self-removal must stay exactly as they are.

Every place that currently builds LayoutChangeHandler with kind 10 or 15 probably has to switch to the new classes, and I still need to search for those call sites. Kind 14 stays in the switch. It shares the container local and also self-removes, but it uses AccountMenuViewFactory.createLayoutTransition. Tests should check four things. The sheet listener does nothing while animating and otherwise updates the peek height before notifying. The installer fires only once and sets a non-null transition.